When a GIF save is cancelled partway through, or an exception is thrown while frames are being encoded, the GIF encoder is left open. Its native resources and the output file handle stay held until the process ends, and repeated cancelled saves pile this up. The encoder should always be closed once it has been opened, however the save loop exits.

Right now the save loop opens the encoder with gifEncoder.init on the first frame and encodes each frame at 100 ms. It calls gifEncoder.close only after the loop finishes normally. If the per-frame cancelled check fires after the first frame, the method returns and close never runs. The catch block only prints the stack trace. So a cancel or an exception from getBitmapForGif, encodeFrame or the listener leaves the encoder open, and probably leaves the partial file locked while cancelSave tries to delete it. I'll track whether the encoder is open with a local flag that is set right after init succeeds. Then the cancel branch and the catch block close it only when it is actually open, and a cancel before the first frame never closes an encoder that was never initialized.

A finally block would be the obvious alternative. I'd still need the flag, though, because the normal path already closes the encoder and the post-close cancelled check returns. I'll clear the flag just before the normal close. That way, if close itself throws, the catch block doesn't close a second time. Tests should cover a cancel after one frame, a cancel before any frame, an exception mid-encode, and a normal save, each with exactly one close and no close when init never ran.